The day counter in the action bar moves to the next day too early. Once a day is half over, the display already shows the following day's number. For example, at time 42000 it reads "Day 2" when only one full day has passed. The counter should show the number of completed days and change only at each 24000-tick boundary, so players can trust it.

Both branches that show the day format `world.dayTime() / 24000.0` with `new DecimalFormat("##")`. The floating-point division gives a fraction, and DecimalFormat rounds it (HALF_EVEN by default). At 30000 ticks, 1.25 becomes "1", which looks right. At 42000 ticks, 1.75 becomes "2". So the counter is really rounding to the nearest day instead of counting whole days that have passed. I could set a FLOOR rounding mode on the formatter. But the same `DecimalFormat("##")` pattern formats the coordinates, and the expected output shows those rounding (-3.6 becomes -4). Changing the rounding there would be easy to get wrong. `dayTime()` is probably a long, so dividing by the integer 24000 truncates on its own, and the formatter just prints an integer. That only touches the day expression.

Both places need the fix: the branch that shows coordinates plus day, and the day-only branch. Otherwise they would disagree. Truncation equals floor as long as the day time is not negative, which is the normal case. The existing test uses time 30000, where both forms give 1, so it cannot catch the bug. I'll move it to 42000, which is past the half-day point, and still expect "Day 1". The coordinate part of the expected string stays the same.